The Enemy field that holds hit points, for both the hero and the enemies, is called scoreValue. Readers naturally take it for points awarded, and comments have to explain that it really means health. I want the field renamed so it says what it holds. Damage, respawn, power-up and kill-reward behaviour must stay exactly as it is.

In Game, damageHero subtracts damage from hero.scoreValue and sets heroEnergy to twice that value. When the value reaches 0 or less it takes a life and sets state 6. damageEnemy does the same subtraction on an enemy and, on death, adds enemy.cooldown to heroCounter. The respawn path resets the value to 30. So the field is health in every use, and the comments over both damage methods exist only to explain the misleading name. The actual score comes from cooldown, which is derived from that stat times 10. A comment that only says "this is health" does not fix anything, so renaming the field is the fix.

This is a pure rename. Nothing in the arithmetic, thresholds or byte casts changes. Every reference has to move together: the declaration and loadStats assignments in Enemy, the cooldown formulas, PowerUp's heal with its cap of 30, the layout comment in GameObject, and the assertions in MenuTest and PowerUpTest. Once the field is called health, the comments over damageHero and damageEnemy should just say what the methods do. For tests, the existing values still pin behaviour: an enemy spawned in normal mode has health 40, and a bombed enemy keeps 600.